When the view is rotated (90, 180 or 270), particles are drawn in the wrong place whenever the field's on-screen X and Y offsets differ. On hosts where drawRGB ignores the clip, particles near the edge also spill outside the 170-pixel field. Particles should stay at their rotated positions and inside the field.

In the rotated branches, the particle loop adds offsetX and offsetY before rotating. At 90 degrees, for example, x becomes offsetY + particleY and y becomes 169 - (offsetX + particleX). So the screen offset is rotated along with the particle. That is only right when the two offsets are equal and zero. In every other case particles land off the field, and at 180 degrees subtracting the offset even reverses its sign. The fix is to rotate only the particle's coordinates inside the 0..169 field and then add offsetX to x and offsetY to y in every branch, as the unrotated branch already does.

A clip is set above this loop, but some hosts do not honour it for drawRGB, so I apply it by hand. Each particle covers x - size/2 up to x + size - size/2, which is right for odd sizes too. If any part of that square falls outside offsetX..offsetX+170 or offsetY..offsetY+170, I skip the particle.

The perspective sprite needs a partial draw, cutting its pixel rectangle to the graphics clip and adjusting the source offset. Particles are small squares, so dropping the few at the border is simpler and hard to notice. That sprite change belongs with this work.

A test should pin three things:
- A particle at a known field position, with unequal offsets, lands at the expected screen point for each angle.
- A particle crossing any edge of the field is not drawn.
- A particle lying just inside an edge still is.